ImprovedLayout puts its children in the wrong place. A child with no height ratio is meant to fill the layout, but it gets the layout's position in its parent, so it shifts whenever the layout is not at the parent's origin. A child with a ratio is meant to be centred on its point, but it is not centred. That point also comes from the previous layout pass, so on first display it sits at the top.

Three things go wrong in the present code. In onLayout, a child with a negative verticalPosition is laid out with the raw l, t, r, b from onLayout. Those bounds are in the parent's coordinates, but a child's bounds are relative to this ViewGroup, so the child fills the layout only when it sits at the parent's origin. The fix is to lay it out at 0, 0, r - l, b - t. A ratio child's top is the position minus half the measured height, but its bottom is the position plus the full height, so it is stretched and not centred. The bottom should be the position plus half the height.

In onMeasure, verticalPosition comes from getHeight(), which is the size from the last layout and is 0 before the first one. I use the height offered by this measure instead, so the position is right from the first pass and follows size changes. A test should lay out the layout at a nonzero top: measure it EXACTLY at 400 by 800, lay it out at 0, 50, 400, 850, and add one child with a heightRatio of 0.5 and one child without. Then check that the plain child spans 0 0 400 800 and the ratio child spans 350 to 450.